In the buyer's apartment search list, the "Can't find it? Add it" entry below the found hubs is hard or impossible to read on the white page. It should have enough text contrast to be legible. Add a test that guards this.

The buyer test searches hubs with the keyword "Green" and checks that "Green Park Apartments" shows. It then clicks the first row and checks that hub id 7 is saved. Nothing checks the trailing "Can't find it? Add it" row. That row reuses apartment_name_textview, so its colour probably comes from a layout or style made for a dark or tinted background. On the white list page it likely fails contrast. I still need to look at where that text colour is set and change it to a dark colour. I would rather make that a targeted change to the add row's styling than change the whole activity theme.

For the test, I take the last child of apartment_recycler_view and read its name text view. I assert the exact text, so I know I'm on the add row and not a hub. Then I assert that App.contrast against the window's decor view is at least 4.5, the normal-text threshold. Measuring against the decor view checks the text against what actually sits behind it. I put the check before the click so the list is still showing.